The MICR test in TerminalServicesTest spells out the whole insert-check, read-data, remove-check sequence by hand twice, once per MICR line it checks. The copies have already drifted: only the second clears the collected events first. Each check scenario should be a short statement of the MICR line and the expected fields, so more lines can be added easily and all follow the same steps.

Right now the MICR test, after asserting that a call fails with JPOS_E_ILLEGAL, enables data events, inserts a check through os4690.standin.Printer.insertCheck on "ADXPIP8:", runs beginInsertion(5000) and endInsertion, waits on events.waitForData, checks transit and account numbers, then removes the check and runs beginRemoval/endRemoval. The second scenario, a line ending in a short field, repeats all of that, but it also clears events.events before enabling data events. The first block doesn't clear, so whatever was collected earlier stays in the list. I'll pull the sequence into a private static helper that takes the MICRService13, the Events collector and the MICR line string. It will always clear the events, insert, wait for data, then remove the check. The assertions stay in the test body between helper calls, after the check is already out. That works because the parsed fields stay readable on micr after removal, though neither existing block relies on that, since both assert before removing the check. micr.close() stays at the end of the test.

A parameterized test would also fit, but open/claim setup and the earlier error checks make one flowing test with a helper simpler. What must stay pinned down: transit 021000021 and account 123456789 for the first line, and transit 021000021 and serial 0101 for the short-field line.